The generated factory for InteractionsLocalDataSource refers to its supertype, its provider fields and its dispatcher parameter through short, unclear names (d_2, a_2, B) instead of the standard dependency-injection and coroutine types. That makes the class hard to read, hard to check against the data source's constructor, and inconsistent with the other factories being cleaned up alongside it. The factory should use the usual Dagger factory, provider and coroutine dispatcher types throughout, with no change in how the data source is built.

Right now InteractionsLocalDataSource_Factory implements d_2<InteractionsLocalDataSource>, holds two a_2 providers (one typed on B, one on InteractionsDrugsDao), and its constructor, create and newInstance all name B where the data source expects its I/O dispatcher. Judging by the field name ioDispatcherProvider and how the value flows into the InteractionsLocalDataSource constructor, B is probably a coroutine dispatcher, a_2 a provider and d_2 the factory interface. The imports from G9, Ia and ib are what make the file opaque.

I'll replace those three imports with dagger.internal.Factory, javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher, then retype the implements clause, both fields, the constructor, create and newInstance. I'm keeping the generic arguments rather than falling back to raw types, because this file already carries them and they let the compiler check that the dispatcher and DAO line up with the data source constructor. The sibling factories for SubscriptionSelectionViewModel, RestrictionsOfUseDetailsViewModel and ParallelsViewModel get the same treatment, so the pattern stays uniform. The get() override between the constructor and create still needs a look, to make sure any cast or type it names is moved from B to CoroutineDispatcher as well.

This only renames types, so behaviour stays the same: the same two providers are stored, and newInstance still builds the data source from a dispatcher and a DAO. Any other code that calls create or newInstance with the old types needs to be checked too. A test should build the factory with stub providers and confirm that get() returns a data source wired to the supplied dispatcher and DAO.